Several Robolectric test classes each carry their own copy of the code that taps a navigation drawer entry: find the drawer list, perform an item click at a position, then idle the main looper. Drawer taps should behave identically in every test and be maintained in one place.

DrawerAndDialogTest and FinderLikedFaqTest each have a private tap helper. The first gets the ListView through its drawer() accessor, the second through findViewById(R.id.listview_drawer). AccountFragmentTest, LoginFragmentTest and FilterAndPopularTest inline the same performItemClick call. The FilterAndPopularTest copy doesn't idle afterwards and relies on a later waitFor. Since every class already extends AppTestSupport, which provides idle(), the natural fix is one protected static tapDrawer(MainActivity, int) there that looks up the drawer, clicks, and idles.

Folding the FilterAndPopularTest inline copy in means an extra idle() before its waitFor, which should be harmless. In LoginFragmentTest the local drawer variable is reused later to check the count after logout, so I'll look the list up again at that point. Classes that stop using ListView lose that import. Existing assertions stay as they are and verify the shared helper.